The face detection flow still reads the cert model's voice-prompt and action-prompt switches and the upload response's JSON field by names those classes no longer use, so the flow is out of step with the renamed model and response fields. Please bring it in line so it builds and behaves as before: voice prompts, the choice between action prompts and cycle tips, the timer update after a prompt sound, and the debug logging of log-upload responses should all work as they do today, now read through the current field names.

Today the flow reads three fields that have been renamed elsewhere. When liveInfo is present, voiceEnabled is taken from liveInfo.hasPendingResult if either liveInfo.enableVoice or the cert model's enableVoicePrompt is on, and the SoundEffectPlayer is created once and reused. When choosing a prompt, useActionPrompt picks promptInfos with actionIcons, and otherwise cycleTips with cycleIcons. After a prompt clip plays from cert/prompt_audio, the view's timer is updated with the asset's duration only when enableVoicePrompt is on and either useActionPrompt is on or the prompt was not shown with animation. Separately, four upload-log callbacks print response.jsonResult to CertLogger.

The cause is a rename of fields on the cert model and on BDResponse. The two prompt switches are now facePromptAudioEnable and facePromptAnimationEnable, and the response body field is jsonBody. The same sweep touches the presenter, the full-screen activity, the web activity, the camera display and the motion view, for example closeH5OnSuccess, retainMessage, faceBgUrl and timestamps on the model, plus a callback interface and a logger call form. So this file is one piece of a wider rename, not a behaviour change.

I could leave the old names in place as aliases on the model or on BDResponse, but that gives two fields for one setting and invites one being set while the other is read. Pointing every reader at the single new name is cleaner. I will map enableVoicePrompt to facePromptAudioEnable and useActionPrompt to facePromptAnimationEnable at every use, including the combined condition inside the playback runnable, which reaches the model through FaceDetectFlow.this.flowConfig.

The main risk is getting the meaning of a condition wrong while renaming. I will keep each expression the same shape. The voice setup stays an OR with liveInfo.enableVoice. The timer condition stays audio-enabled AND (animation-enabled OR not finalWithAnimation). The liveType bounds check against promptInfos.length and actionIcons.length does not change. The null-icon fallback to the motionIcons clip does not change either. The log messages keep their text and their flowName prefix where one is used; only the field they print changes. Whether the renamed model fields are still filled from the same configuration keys lives in the model and its parsing, and I should check that there. If the mapping was not carried over, the switches would quietly read false.

Beyond this file I need to search the project for any remaining reads of enableVoicePrompt, useActionPrompt and jsonResult, and for the other renamed model fields. Other callers probably exist outside the files already in this sweep. All four upload callbacks here, in the failure report and the log uploads, need the same jsonBody change. Missing one would break the build rather than misbehave, which at least surfaces it.

A test should pin down the behaviour, not the names. With liveInfo.enableVoice false and the audio switch on, voiceEnabled should follow hasPendingResult. With both off, it should not be set from hasPendingResult. With the animation switch on, an in-range liveType should use the promptInfos entry. With it off, the cycle tips path should run. The timer should be updated after playback only when audio is on and either animation is on or the prompt had no animation. A check that a parsed configuration sets the two new switches would catch a broken key mapping.